The term-consent list adapter is written against a base class and setup calls whose names say nothing (ge.a_2, z, t0, p0, s0, n0), so nobody can tell what the list is configured to do. It should read as ordinary FastAdapter code and behave exactly as it does today.

ItemListAdapter.create builds the adapter, applies six configuration calls and attaches it to the RecyclerView. From their positions and arguments, these calls probably turn on stable ids, selection and multi-select. They also install a pre-click listener that always returns true, and register two click hooks from TermItem: one for the select container and one for the detail arrow. Because the names are unclear, none of this can be checked by reading. TermItem is moving to AbstractItem and ClickEventHook, and the schedule and mode adapters are moving to FastItemAdapter, so this adapter has to follow or the hook types will no longer match.

I'll extend FastItemAdapter<TermItem> and replace each call one for one: setHasStableIds(true), withSelectable(true), withMultiSelect(true), withOnPreClickListener returning true, and withEventHook for both listeners. I'll keep the order and arguments unchanged rather than redesigning anything. The pre-click listener that always returns true probably means a tap on the row body is consumed before any default selection runs, so only the select container changes selection. A test should check that stable ids, selectable and multi-select are on after create. It should also check that a tap on the row does not toggle selection, that a tap on the select container does, and that the arrow opens the detail screen.